The collected-items presenters (short videos, Q&A, knowledge, courses) hold the result of `subscribe(...)` in a local named `observable` before passing it to `addSubscription`. The value is really the handle returned by subscribing, not a stream, so the name misleads readers about what is being registered for disposal. Naming should match what the value is, consistently across these presenters.

In `MineCollectedSvsPresenter`, `getMyCollectedShortVideos` and `cancelCollection` each call the model, subscribe right away with a success lambda that calls through `mRootView?` and an error lambda that only prints the stack trace, and store the return value in `observable`. That value is what `subscribe` returns, probably an RxJava `Disposable`, and it is handed to `addSubscription` so the base presenter can dispose it later. Calling it `observable` suggests a stream that is still unsubscribed, which misreads the lifecycle. So I rename the local to `disposable` in both methods.

This is only a rename. The call chain, the `checkViewAttached()` guard, the null-safe view calls and the print-only error handling all stay as they are. The same pattern exists in the Qas, Kms and Courses presenters, so I make the same rename there to keep them uniform. Nothing outside these local variables changes, so no new test is needed. The existing behaviour (subscriptions registered through `addSubscription`, view callbacks ignored after detach) should keep passing unchanged.